The support email that SupportActivity prepares can arrive with its subject or body cut short or garbled. This happens whenever that text contains characters that mean something inside a mailto URI, such as spaces, ampersands, question marks or line breaks. Users reporting problems should get the full, intact text prefilled in their mail app.

Right now SupportActivity builds the mailto URI by formatting the support address, the subject and the body straight into "mailto:%s?subject=%s&body=%s". It then passes the result to Uri.parse. The subject comes from the support_email_subject resource, and the body is assembled text. Neither is encoded. If either contains '&', the mail app reads everything after it as a new query parameter. A '#' starts a fragment. Newlines and other reserved characters may also be mangled. The same values also go into EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT, but as the nearby comment says, some mail apps read only the URI. So the URI must carry the text faithfully.

My fix is to wrap the subject and the body in Uri.encode before formatting them in. I'll leave the address as it is, since it comes from the client state and is a plain address. The extras keep the raw strings, because they are not parsed as a URI. A test should check that a body containing '&', spaces and newlines decodes back to exactly the original text from the intent's data.